The static-file listing code in the JRE web server misbehaves under concurrent requests and across platforms. Its two path-keyed caches, the generated listings and the loaded "list.txt" contents, are plain maps that several request threads can touch at once. Saving a ".list" file crashes on file systems that lack DOS attributes. A ".list" written with one line ending is misread on a system whose line separator differs. Listings should be safe to use from many threads, and saving should fail gracefully where attributes are unsupported. A list should read the same whether it uses LF or CR LF endings.

Today FILE_AUTO_LISTS and FILE_LISTS are bare TreeMaps ordered by case-insensitive comparison, and request threads can read and write them at the same time. A TreeMap written to concurrently can corrupt its internal structure, so wrapping each one in Collections.synchronizedMap is the lightest fix. It keeps the case-insensitive ordering, and the declared type becomes Map. A ConcurrentSkipListMap with the same comparator would also work. The synchronized wrapper matches what I am doing for compiledResources in the dynamic file handler, though. Compound check-then-put sequences are still not atomic, and I need to look at the call sites. At worst a listing is computed twice, which looks harmless here.

When ".list" is saved, Files.setAttribute with "dos:hidden" throws UnsupportedOperationException where the DOS attribute view does not exist. The current catch only covers IOException, so the exception escapes the listing call. I widen the catch to log it the same way. The file has already been written by then, so only the hidden flag is lost.

Reading splits on System.lineSeparator(). Files.write uses that separator, but a list produced on another OS, or shipped as a resource, splits wrongly. Under Linux a CRLF file keeps a trailing "\r" on every name, and under Windows an LF file becomes one single entry. Splitting on "\r?\n" handles both. A lone CR is not handled, which I accept. The 0x10000 read limit stays the same. The test is a resource directory whose listing uses CR LF endings. Listing it should give exactly "a.js" and "b.js", with no stray carriage returns.